Every screen test that starts from the home screen repeats the same login script: country, username, password, greeting, skipping the intro. That copy is duplicated across many tests. Put it in one shared place, so a change to the login flow or the test credentials means editing one spot.

Today MyProfileScreenTest opens its step list with the full login sequence. It waits for Login Username, picks 🇵🇪, types 045123456 and Clave2024 with 300 ms waits, taps Ingresar, waits for "Hola Ana, Estás en", waits 3000 and taps Omitir. Only after that come the profile steps. StockOutProductTest, ClubBrillanteTest, DebtCardTest and the other sibling tests carry the same prefix word for word. A change to login therefore means editing each copy, and the copies can drift apart.

Each test extends AppSession, so I'll put the prefix there as homeSteps and prepend it with homeSteps + listOf(...). That is simpler than a helper that runs login separately: run still gets one plain list, and each test keeps its own pop-up handling (back, "No volver a mostrar") in its own steps. homeSteps has to keep the exact order and waits, including the Omitir tap. The profile assertions on "Código : 045123456", the email and the phone stay as they are, so they still check that nothing changed in behavior.